GetBinUseCase no longer compiles. BinDTO's named parameters have been renamed, and the free-standing flatMap(single, mapper) helper style is being dropped, so its current calls no longer match. It should build again while behaving as before: it returns the mapped BIN model, falls back to the "default" BIN, and otherwise returns an empty model.

Right now buildSingle wraps the BinDTO it looks up in Single.just and passes it to the free-standing flatMap(single, binModelMapper). If nothing is found it returns Single.just(emptyBinModel). createBinDTO builds a fallback BinDTO with named arguments bank, system and country. BinDTO now uses cardBrand and countryCode, and CardsLogic already does, so those names won't compile. I'll rename the arguments to bankAlias, cardBrand and countryCode and keep the same values: "default", the brand from CardBrand.cardTypeByPan(accountNumber), and defaultCountry?.name. I'll also switch to the chained Single.flatMap(binModelMapper), as AddCardUseCase is doing. That probably relies on binModelMapper being a Single-returning function, which I still need to confirm.

I'm keeping named arguments rather than positional ones, because they guard against parameter reordering. I should look for any other callers of the old helper or the old names. A test should check that a missing BIN produces brand derived from the PAN with bank alias "default", and that a null lookup still gives emptyBinModel.